The comment publish window builds its text field and send button in code, and neither has an ID. Because of that, UI tests that drive the PK comment flows have no stable way to find the input or the send control, type a reply and send it. Give both views stable resource IDs.

PublishWindow is a LinearLayout that implements PublishWindowView. Its constructor creates an EditText with the hint "说点什么吧", and a TextView labelled "发送" with a SendClickListener attached, then adds both as children. Neither view gets an ID. The Robolectric tests for the PK comment pages look views up by resource-ID name, so these two cannot be reached that way. Finding them by hint or by text would break as soon as the copy changes, and casting into the view hierarchy would couple the tests to the layout.

I'll give each view an ID with setId, using R.id.publish_input and R.id.publish_send, and import com.ct.rantu.R. Those IDs have to exist as resource entries, probably in an ids XML file, so that part still needs a look. I'll make sure the names don't clash with IDs used elsewhere on the same screen. The layout and behaviour stay the same. A test should find publish_input, type into it, click publish_send, and check that the reply reaches the server and shows up on the page.